Screens import their colors as loose top-level names that are scattered across packages: app.ui.theme, app.theme, and bare theme. The same colour goes by different names in different places. All colours should come from one shared theme palette, and each screen's code should keep working unchanged.

This file currently imports CheckedColor, HeaderBackgroundColor and PrimaryColor as standalone top-level declarations from app.ui.theme. Other screens pull similar colours from app.theme or a bare theme package. That probably means duplicated definitions that can drift apart. The palette is being consolidated onto a single AppColors object in app.ui.theme. Here CheckedColor corresponds to AppColors.selectedColor, HeaderBackgroundColor to headerBackground, and PrimaryColor to primaryColor.

I could rename every use site in the file body, but that means a wide, noisy edit. Aliased imports map the new members onto the old local names instead, so the composable bodies stay untouched. This only works if AppColors declares these members with exactly these names and types, so I still need to confirm that. Once every caller has migrated, the old top-level declarations can probably be deleted. A compile of all affected modules pins this down. Ideally a screenshot check would also confirm that the colours are unchanged.